Several Robolectric test classes connect the app to a real OpenCode test server and never disconnect it. The app's runtime and its event stream (SyncService) stay alive after the test ends, so events from the server can still reach the app while later tests run. That makes the tests depend on each other and on timing. Every test that connects the app should leave it disconnected afterwards, using one shared way of doing so rather than private copies.

Today `RuntimeLayerTest.connect` saves a connection into the app's prefs and calls `agentController.reload()`, but nothing reverses it. Only `ChatSessionViewModelTest` and `ChatRouteContentTest` clean up, each with its own private copy of a `disconnect` helper. That helper removes "connections" and "selected_connection" from `settings.prefs`, reloads the agent controller so no runtime is active, then idles the main looper so the teardown actually runs. `RuntimeLayerTest` itself, `UsagePageTest`, `MainActivityTest`, `AgentNotificationsTest` and the shared `ServerScreenTest` base connect but never disconnect. Their SyncService keeps its stream open into the next test.

I'll move that helper into `RuntimeLayerTest`'s companion next to `connect` and have the two existing copies call it. Then I'll add an `@After` that calls it in each class that connects. In `ServerScreenTest` I'll put it in the outer `ExternalResource.after()` of the rule chain instead of a plain `@After`, so it mirrors `before()` and runs after the Compose host has torn down. I'll update that file's header comment to match. `UsagePageTest` gets the application from `rule.activity`. The others use `ApplicationProvider`. Calling disconnect when nothing was connected should be harmless, because it only removes prefs keys and reloads. No new test is needed. The point is that the existing suites stop leaking server events across tests and pass whatever order they run in.